The Huawei push service resolves its PushMessageHandler through the project's CommonUtils.getKoinScope helper, which is moving to a different scope return type. The service should instead get the handler from Koin's standard Android scope, like the other Koin-backed components.

Right now handlerLazy in HuaweiMessagingService calls CommonUtils.getKoinScope(this) and then a method named b on the result, passing the PushMessageHandler class with null qualifier and null parameters. The name b is unclear, and the call relies on the helper returning Koin's Scope. CommonUtils.getKoinScope is about to return Scope2 instead, so this call site would no longer work against a Koin Scope. Rather than adapting it to Scope2, I'll call Koin's own AndroidKoinScopeExtKt.getKoinScope on the service and use the explicit get, with the same class, null qualifier and null parameters. That matches the Firebase service, MainActivity, JobsScreen and BaseActivity, which make the same switch.

The lazy stays SYNCHRONIZED, so resolution still happens once, on first access. The helper's documented lookup order (ScopeOwner, ScopedProvider, ContainerOwner, then root) probably isn't mirrored exactly by Koin's extension, so I still need to check that PushMessageHandler is reachable from whatever scope a Service gets, likely the root scope. A test should confirm the handler resolves when the service first uses it.